The class that runs the screen and dialog state machine is called GameMain2. The name says nothing about what it does, and it reads like a leftover copy of GameMain. It owns the state stack, changeState and pushState, the per-level resource tables, menu sprite loading, the dialog targets and the save-progress flags. Anyone reading GameState, GameMain, RenderTask or the command dispatcher has to open it to learn what a call like GameMain2.changeState means. I want the class to carry a name that describes its role as the screen flow controller. Every caller should use that name, with no change in behaviour.

In GameState, the frame states 100 and 101 hand control to GameMain2.changeState. loadLevel picks its three resources from GameMain2.itemIds, itemCodes and itemValues. The failed-level path saves GameMain2.state, sets it to 102, calls pushState, then restores it. Both end-of-level branches call GameMain2.loadMenuSprites after their 30-tick idle grace. Comments in this file also name GameMain2's per-level tables and state stack. All of this is plain static access to one class whose job is screen and dialog flow, and the name hides that.

The fix I'm choosing is a straight rename of the class to ScreenFlow, with every reference updated. I could instead add a second class that wraps it, or keep GameMain2 and add a ScreenFlow facade that forwards to it. That would leave two names for the same static state. The failed-level path writes ScreenFlow's state field directly and reads it back, so a forwarding layer would have to expose mutable fields anyway. A clean rename is simpler and leaves nothing stale behind.

Everything that touches the class has to change at the same time, because any reference left behind will not compile. In this file that means the changeState calls in cases 100 and 101, the three table lookups in loadLevel, the state save, push and restore block, and the two loadMenuSprites calls. I'll also update the two comments that mention GameMain2 so the prose matches the code. Outside this file, the class declaration itself changes, and its own self-qualified field accesses (messages, returnState, stack, stackSize and so on) move to the new name. GameMain's save and load of the solved and completed group flags and the item arrays need the same update. So do lemTribe's startLoad call, CommandDispatcher's resolveStrings and RenderTask's synchronisation on musicLock and stateLock. Other files may reference it too, so I'll search the whole project for any remaining GameMain2 token before building.

One edge case is the lock order in RenderTask: it takes musicLock, then stateLock. A rename must keep that ordering and the objects it locks on identical. It only changes the qualifying class name, so it does. The failed-level path in GameState must also still restore the saved state after the push, so that the current state is kept and 102 goes on the stack. Nothing about save format changes: the boolean fields are read and written in the same order, so existing records stay compatible.

For verification, the build succeeding is the main check, since a missed reference fails to compile. Behaviourally, I'd check that finishing and failing a level still reach state 102 and return to the menu with sprites reloaded. Loading a given level should still open the same three resources. A save written before the rename should load afterwards with identical progress flags.